The support screens lay out ticket content inline. The settings screen's ticket list casts a ticket row view to a composable and wraps it in a full-width clickable card. The ticket screen builds its list from a detail-content helper run over several modes, plus hand-written comment cards. Unchecked casts and card layout sit in screen code, next to navigation and reply input. I want the list row and the ticket-detail list to come from shared UI pieces, with the screens only wiring them up. What each screen shows, and what a tap opens, must stay the same.

Right now `SettingsScreen` shows a `LazyColumn` of `tickets`. For each ticket it casts `TicketItemView(ticket, 3)` to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")` and places it in a `Card` with `Modifier.fillMaxWidth()` whose `onClick` calls `openTicket(ticket)`. `TicketScreen`, once the loaded ticket's `uuid` matches `ticketId`, builds a `LazyColumn` in two parts. A loop over modes `0..1` (or `0..2` when `ticket.comments` is non-empty) emits one item per mode through `TicketDetailContent(ticket, mode)`. Then each comment gets a full-width `Card` with an author label, `comment.content` and `comment.atime`. The label is "You" when `authorType` is "user" and "Support Team" otherwise.

The trouble is where this code lives, not what it shows. The screen file carries composable casts, card modifiers and the mode-range trick for the "Replies (n)" header. All of that is presentation detail. The row and detail helpers are also moving to `asComposable` internally, so the screens should stop reaching into them by hand. Both lists belong in one place with the other ticket UI.

For the list row, I add a `TicketCard(ticket, onClick)` composable in `app.ui.screens` that owns the card, the full-width modifier and the row content. The settings list then becomes a single `items(tickets)` line that passes `openTicket(ticket)` as the click. For the detail list I could move the same inline DSL into a new composable. But the project already routes lambda construction through `ApplyModifierLambda` by kind number, so I give it a kind 25 that takes the ticket. It builds the whole `LazyListScope` content: header, description, the conditional replies header and the comment rows, probably through `TicketDetailContent` and `CommentRowLambda`. The screen then passes that to `LazyColumn(content = ...)` with one suppressed cast. I still need to confirm the kind number is free and that the dispatcher accepts a `TicketDetail` argument.

Several edge cases have to keep working. The "Replies (n)" header must appear only when comments exist, so kind 25 has to keep the same condition as today's `0..(if empty 1 else 2)` range. The author mapping must stay tied to `authorType != "user"`, and the labels must still go through `localizedString`. The null or mismatched-ticket branch, with its loading spinner, stays in the screen untouched. The reply field and `Row` below the list do not change. Once the move is done, the imports for `Card`, `Modifier`, `fillMaxWidth`, `TicketItemView` and `TicketDetailContent` are unused in this file and can go.

A test should check several things. Tapping a ticket card in settings navigates to that ticket's screen. The detail list shows the header and description for a ticket with no comments, and no replies header. With comments, it shows the replies header and one row per comment, with "You" or "Support Team" chosen correctly and the content and time visible.